Three things in the main screen misbehave. On older Android versions, allowing photo access (read) while leaving write denied is treated as a refusal, so the collage, frame, scrapbook and mirror flows never open the gallery, even though read is all they need. Tapping the "Try it" card logs both "Try_it" and "Layout_of_collage", while tapping the collage card logs nothing for it, which skews analytics. After the splash interstitial, navigation to the picked screen sometimes does not happen. Users who grant read should reach the gallery, each card should log its own event, and closing the ad should always continue to the chosen screen.

In onRequestPermissionsResult every branch checks only permissions[0] with checkSelfPermission. For single-permission requests such as READ_MEDIA_IMAGES that is fine. On older API levels, though, the request carries the legacy pair with WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second. The first element is write, so a user who grants only read lands in the denied branch, even though the gallery just needs read. The comment above the collage check already admits this.

I plan to check the last requested permission, permissions[permissions.length - 1], in each branch. For the legacy pair that is READ_EXTERNAL_STORAGE. For a one-element array it is the same element as before, so the newer READ_MEDIA_IMAGES path behaves as it does now. Requiring every grant result to be granted looks stricter, but it would keep failing whenever write stays denied, which is the case I am fixing. Reading grantResults instead of re-querying would also work. I am keeping checkSelfPermission so the branches stay uniform with the current style. The other storage checks in the class probably already accept read alone, and the new comment leans on that, so I should confirm they agree. The camera branch needs a careful look: if its request array bundles camera with storage, the last element decides the outcome, and I need to make sure that ordering is the one I intend. The `permissions.length > 0` guard stays, so the index is never negative.

For analytics, the click handler compares nextPlayTry to the view twice. The first comparison logs "Try_it" and the second logs "Layout_of_collage", so one tap on the try card fires both events and the collage card never reports. The existing comment even says so. The second comparison should test nextPlayCollage. The two checks then stay independent and each card logs its own event.

For the splash interstitial, the code calls splashAd.show(this) and only afterwards registers a NavigateCallback through splashAd.c. What c does exactly is unclear from its name. Since it carries the navigation, it is probably the dismissal or full-screen callback. If the ad is dismissed or fails fast, the event can happen before the callback is attached, and navigation to pickFragment is lost. Registering the callback first and then calling show closes that window. The early return stays, so the fragment is still only picked inside the callback.

The mirror branch also calls openGallery(false, false) and then sets its flag afterwards, to match onClick. I am leaving that order alone. The only change there is which permission is inspected.

The test should pin down the legacy case. It grants READ_EXTERNAL_STORAGE only, then delivers request code 11 (probably the collage code) with WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE and results denied then granted. After idling, it asserts the picker's launchPending is false, meaning the gallery path ran. The existing READ_MEDIA_IMAGES assertions around it should keep passing, which shows the single-permission path is unchanged. Analytics and the ad ordering are harder to pin down in this test. A check that a collage tap logs "Layout_of_collage" and a try tap logs only "Try_it" would be worth adding if the logging helper can be observed.